The cooling detail dialog (chiller generators and consumer units) is still written against a set of odd in-house helpers: a custom event stream and subscription bag, a storage class that handles injection, text watching and setting text, a generic extensions class, and direct writes to the fragment's internal dialog, arguments and "called" fields. It needs to build and behave like the heating detail dialog and the cooling temperatures screen, using RxJava 3, RxBinding, the activity's injector and the public DialogFragment API. Lifecycle handling should be correct, and the dialog should show without a title bar.

Right now the fragment gets its dependencies through LocalStorage.inject. It watches each numeric field (capacity, content, supply, return, room, max air input, surface) by wrapping LocalStorage.textChanges in Extensions.toEventStream, and collects the resulting Subscription objects in a SubscriptionBag built with a stray 0 argument. It writes formatted values through LocalStorage.setTextValue and reads this.arguments and this.dialog as fields. Its onDestroy disposes the bag and then sets this.called = true. That last line fakes the base class's "super was called" flag instead of letting DialogFragment run its own teardown. It also creates LinearLayoutManager(1), which does not match the usual Context-taking constructor. Finally, onCreate calls initialize(), but this class has no such method. None of these calls line up with the libraries the neighbouring fragments already use.

I'll follow the pattern the heating detail fragment is moving to. Injection goes through ((HasInjector) requireActivity()).getActivityInjector().inject(this), kept before super.onCreate as the existing comment requires. Arguments come from getArguments() and the dialog from getDialog(). The layout manager gets requireContext(). The bag becomes a CompositeDisposable, each handle a Disposable, and the streams become Observables. For text I'll use RxTextView.textChanges(...).skipInitialValue() rather than a hand-written TextWatcher bridge. That is the idiom RxBinding offers, and it keeps the existing FunctionConsumer/InputChangeHandler subscribers untouched. The shared list helper becomes CollectionsKt.listOf. CursorRunner moves to its calculation package.

The skipInitialValue choice matters. textChanges emits the current text on subscribe, and without the skip every handler would fire once with an empty field as soon as onCreateView subscribes. Later setText calls are a different case. The comment in the value-filling method says the subscriptions are already active there, so plain setText will drive the handlers. Whether LocalStorage.setTextValue suppressed those emissions still needs a look. If it did, the lock logic between capacity and content, and between supply and return, could behave differently. I'll check that the handlers tolerate being fed their own formatted values.

onDestroy will dispose the composite and then call super.onDestroy(), so the base class's own cleanup runs and its super-call check is satisfied properly. Disposing before super stays as it is. One edge to keep in mind: a CompositeDisposable that has been disposed immediately disposes anything added afterwards. That is harmless here because onCreateView will not run again after onDestroy. Requiring the host activity to implement HasInjector is a real new contract. The heating fragment makes the same cast, so the hosting activity probably already satisfies it, but I'll confirm.

Two other changes go with this. The counter view's binding names its decrement control secondaryButton, so the enable rule (enabled only when quantity > 1) has to target that field. And I need to write initialize() itself. It will call setStyle(DialogFragment.STYLE_NO_TITLE, 0), because the layout draws its own header and onCreate already calls initialize() before reading the arguments. The type lists must keep their ordinal order: PLATE_HEAT_EXCHANGER_CHILLER and STEEL_AND_TUBE_CHILLER for generators, then FAN_COIL_UNITS, AIR_HANDLING_UNITS and SURFACE_COOLING for consumers. The selected index is typeId, so any reordering would highlight the wrong row.

Tests should pin down several things. Opening the dialog does not invoke any input handler until the user edits a field. Editing each field reaches its own handler. Destroying the fragment disposes every subscription and finishes without a super-not-called failure. The decrement button is disabled at quantity 1 and enabled at 2. The dialog has no title. Both type lists list their entries in ordinal order. A fragment test under a host that implements HasInjector would also catch a missing injector early.